In the delete list, a row's checkbox shows whatever state the recycled view last had, not whether that row's work is actually selected. After scrolling, rows look checked or unchecked wrongly, so users can't trust what they are deleting. Each row's checkbox must reflect that work's selection.

In getView the DeleteListAdapter reuses convertViews through DeleteViewHolder and rebinds the checkbox listener each time so it refers to the current work. It never sets the checked state, though, so a recycled row keeps the previous row's tick. I can't just call setChecked(selectedWorks.contains(work)) before the new listener goes on: the old listener is still attached and would fire for the previous row's work, adding or removing it from selectedWorks. So I clear the listener with setOnCheckedChangeListener(null), set the checked state from selectedWorks, then attach the fresh listener. This relies on the work objects in selectedWorks matching by contains, probably by identity unless equals is overridden, which I should check.

Separately, MyApplication.getContext() has been renamed to getAppContext(), so the inflate call here and in the other adapters has to follow. A test should scroll with some items selected and assert both that each checkbox matches selectedWorks and that binding doesn't alter selectedWorks.